In the screen editor, there is no way to trigger in-place editing of a selected element through the standard editor action. Users cannot start direct edit (for example, renaming a widget's label) from a keyboard shortcut or menu. It should work the way it does in other GEF editors.

ScreenEditor, a GraphicalEditorWithPalette, builds its actions in one place. It registers undo and redo as stack actions, delete as an edit-part action, and save and print as editor actions. Nothing in the action registry corresponds to direct edit. So even where edit parts probably install a direct-edit policy, the workbench has no handler to invoke it from a key binding or menu. Only a mouse-driven request can reach it. The fix is to register GEF's stock DirectEditAction as an edit-part action, beside DeleteAction. That way its enablement tracks the current selection, just as delete's does. I cast `this` to IWorkbenchPart so the intended constructor is chosen unambiguously. I also need the matching import.

Edge cases: the action should be disabled when nothing editable is selected, or when more than one part is selected. The selection-based enablement of DirectEditAction should handle that. The editor's context menu provider and action bar contributor probably still need a look, to confirm direct edit is exposed and bound to a key. A test should check that the action registry holds the direct-edit action. It should also check that the action turns enabled when a single editable part is selected.